The briefcase initial-sync binding wires its four included card layouts through raw numeric layout IDs. Those numbers break silently whenever resources are regenerated or reordered, so the includes should resolve to the correct card layouts by their resource names instead.

In the static initializer of BriefcaseInitialSyncBindingImpl, sIncludes.setIncludes gets three parallel arrays. bz holds the include tags "briefcase_initial_download_card", "briefcase_initial_downloading_card", "briefcase_initial_success_card" and "briefcase_initial_failure_card". iArr holds indices 1 to 4. iArr0 holds hard-coded integers. Those integers are not sequential with the tag order: the success card gets 2131624029 and the failure card gets 2131624028. That gap shows how easily a literal can pair with the wrong layout. When the resource table shifts, the binding inflates the wrong card or fails to find a layout.

I'll replace each literal with the matching R.layout constant and import com.salesforce.chatter.R. That keeps the one-to-one order with bz and lets the compiler check that each layout exists. Keeping the literals and re-syncing them by hand would just repeat the fragility. Other generated bindings probably use the same pattern and still need a look. A test should inflate the binding and check that each included card matches its named layout, especially success and failure.